In the new-patients list, recycled rows sometimes show data from a different patient. A patient without a profile photo can show someone else's picture, and a patient without a date of birth can show a stale DOB. When binding fails partway, the row keeps whatever half-applied values and click handlers it had. Every row should show only its own patient's data, or clear fields, so staff never see or act on the wrong person.

Today the bind in NewPatientsAdapter sets fields only on the happy paths. When there is a profile image, Glide loads it into mImgProfile. The else branch builds an initials-style placeholder, but it never cancels an earlier Glide request. So a slow load started for the holder's previous patient can finish and overwrite the placeholder. The DOB is set only when the patient has one, so a recycled holder keeps the old date. The catch block logs and leaves the row as is, and by its own comment it "keeps whatever was set up to that point". That can include the previous patient's name, MRN and, worst of all, click listeners that open the wrong patient.

I'll call Glide.with(mContext).clear on mImgProfile in the no-image branch, and set mTvDOB to empty text when there is no DOB. In the catch I'll reset the image to ic_my_profile, blank the name, org, MRN and DOB, hide mLlWarnings, and null out the listeners on mTvViewDetails and mLlParent. I prefer this to resetting everything at the top of bind, because the normal path then stays untouched. Tests should check three things: a holder recycled from a patient with a photo to one without shows no photo; the DOB clears; and a bind that throws leaves no clickable listener.